The comments in the main menu activity's lifecycle code misspell the ad SDK's name as "Charboost" instead of "Chartboost". Please correct the spelling so the comments match the SDK they describe and a search for the correct name finds these call sites.

In BoatRushMainMenu, three comments sit beside the Chartboost calls: one before cb.startSession() in the setup code, one before cb.onStart(this) in onStart, and one before cb.onStop(this) in onStop. All three say "Charboost". The code itself uses Chartboost.sharedChartboost() and the correct class name, so only the comment text is wrong. Someone searching for "Chartboost" to find every place the SDK is tied into the lifecycle would miss these notes.

The fix is to correct only the comment text and leave the calls and their order alone, so behaviour stays exactly the same. The same misspelling probably appears in other comments or files in the project, and I should search for it and fix those too. Since only comments change, no test is needed beyond confirming the build still compiles.